Two logging problems need fixing. When the main screen's interstitial ad appears, "FullScreenVideoAd onAdShow" should be logged exactly once under the MainActivity tag, so ad-show events can be trusted. One-key login should write nothing under its OneKeyLogin tag, so the user record never reaches the log.

Right now the main screen test only checks that the dialog shows, that the toast reads "插屏广告id = nh_main_insert", and that the member page is not started until the dialog is dismissed. Nothing checks what gets logged. The show callback is probably logged more than once, or not at all, and no test would notice. I will count the entries from ShadowLog.getLogsForTag("MainActivity") whose message matches exactly and require the count to be 1. A check that only asks whether the message is present would let duplicates through. I put the check right after the dialog appears and before the dismissal, so it measures the show event itself.

The login flow has a related problem: the user record probably ends up in the OneKeyLogin log. In LoginTest, once login has succeeded, I assert that this tag has no entries at all. I use emptiness rather than matching particular fields, because any entry under that tag is suspect. The production code for the ad callback and for login still needs to change so that both assertions pass.